Personal registration sends a texted verification code, but the form never asks for it, so the phone number isn't really checked. Anyone can register with a number they don't own. Registration should require the code and reject a wrong one.

Right now GeRenRegisterActivity binds three EditTexts into edit_Content: username, phone and password. The regapi request sends username, phone, password, source, area_id and yname, but no code. The layout needs an edit_code field. I'll add it as the fourth entry of the @BindViews list, so the generated ViewBinding's Utils.listOf call also needs a fourth findRequiredViewAsType for R.id.edit_code. Adding it to the list means the existing textTips loop over edit_Content probably covers the empty-field prompt once I add a fourth tip. The server should do the checking, so I send the code as a request param, not an MD5 compare on the client. AddBankCardActivity moves away from that same client-side compare.

I'll also wrap the Gson parse in onSuccess in a try/catch so an unexpected body doesn't crash the activity. The tests should type the texted code on the happy path, and fill in edit_code in the missing-field path so validation gets past it. Then they should check that a code never texted to the phone gives "验证码输入错误" and creates no user row.